Every test class that talks to the stub server carries its own copy of the WeChat sign-in steps and its own main-looper polling helper. The copies differ in timeouts, in failure messages and in which login fields they pass. The system property names that point the API client at the stub server belong to the test rule, not to the client that reads them. One shared sign-in, one wait helper, and one owner for the property names would keep the tests consistent and easier to change.

StubServerRule defines API_URL_PROPERTY and WECHAT_URL_PROPERTY itself. In before() it sets both to the stub server's URL, and in after() it clears both. The names are really a contract of ApiClient, which reads them, so I want ApiClient to declare them. The rule then refers to ApiClient.API_URL_PROPERTY and ApiClient.WECHAT_URL_PROPERTY and no longer keeps its own copies. That way only one place can drift. The values have to stay identical to what ApiClient already looks up, which still needs a check. The rule imports ApiClient. Its start/stop order and the Schedulers.shutdown() call stay as they are.

Any test that touched StubServerRule.API_URL_PROPERTY must move to the ApiClient constant. MeJobsTest does this when it points the API at a dead address to exercise the cached offline path. At the same time, the per-class await loops and signIn helpers (MeJobsTest, WithdrawHistoryFragmentTest, WithdrawTest and probably others) become static imports of signIn and waitUntil from FindScreens. Those call sites drop their unused imports. WithdrawHistoryFragmentTest's await took a label and reported it through assertTrue; waitUntil takes only the condition, so that label text is lost. The tests that follow should keep passing: sign-in stores the user, lists fill in, and the offline Me tab still shows cached rows.